Screens built on this shared base controller cannot yet say "I'm waiting for the server", refer to their title bar by that name, or hand back an edited watchlist so the host sends it to the server. Each screen would otherwise work around this on its own. The base should offer these so list and quote screens can track a pending request and push watchlist edits through the existing request path.

Today the base keeps a single `viewHolder` RowHolder for its views and an `isReady` flag, but nothing records that a server answer is pending. The only way out for a changed symbol list is `requestDetail(SymbolList)`. It drops a null list and otherwise builds an `OrderRecord` from `mainType` and `subType`, and its comment says it always sends quantity 36 with the current types and index. Other screens are starting to keep the user's watchlist around (the quote screen now holds one for its add-to-watchlist button). They need a named way to save or update it, a loading state, and a title-bar handle.

I don't want a second holder for the title bar. The title views live in the same holder, so `titleBar` is just another final reference to `viewHolder`, not a new inflation. For the loading state, a plain boolean that defaults to false and a `setLoading` setter are enough. It changes no UI here, and subclasses can probably override it to show a spinner. For saving and updating, the sending logic already lives in `requestDetail`, so both methods just delegate to it. That keeps the null-drop and the record building in one place. Tests should check that `titleBar` is the same object as `viewHolder`, that `loading` starts false and follows `setLoading`, that a null list sends nothing, and that a non-null list produces the same request as calling `requestDetail` directly.